This HomeworkClass activity no longer builds against the current shared code. Parent lists arrive from the address book as the `UserInfoBean` type in `com.up360.teacher.android.bean`. The homework presenter's unfinished-homework reminder now expects an extra argument. The screen needs to compile again and behave as before. Tapping a student should still open a chat with one parent or show a picker for several, and the reminder should still go to the whole homework and its classes.

This HomeworkClass keeps `parenstList` and implements `setStudentParentList` with `ArrayList<UserInfoBeans>`. Sibling screens are moving to `com.up360.teacher.android.bean.UserInfoBean` for the same callback, so the address book view interface probably now passes that type, and this override no longer matches it. I'll use the fully qualified name in both the field and the override, as the other activities do. That avoids any clash with an existing import of the old type elsewhere in the file. The clear-then-addAll logic and the one, many, or none parent handling stay the same, because only the element type changes.

`sendHomworkUnfinishPrompt` apparently now takes a third argument. The sibling activities pass an empty string, and I'll do the same. The reminder here covers the whole homework and its classes rather than chosen students, so I assume "" means "no specific targets". That assumption still needs checking in the presenter. A test should confirm that the file compiles and that the confirm button sends the prompt with `mHomeworkId`, `mClassIds`, and "".